The records list has several problems when filters change or the network is slow. If a request is still pending when the user refreshes, its late response can land after the refresh and mix old rows, or the old income and expense totals, into the new list. A refresh empties the list in memory but the screen keeps showing the old rows until data arrives. A failed load-more skips a page on the next attempt. With no store selected, the loading dialog never closes. All four should behave correctly.

Right now `requestData` clears `makeNoteList` on refresh and resets `pageNo` to 1, but it never tells the adapter. The old rows stay on screen, and the adapter's view no longer matches its backing list. Every response is applied when it arrives, with nothing to tie it to the request that is current. So if a response from an earlier filter or page arrives after a refresh, it writes its income and expense totals and its rows into the new list. In the missing-store branch, the code shows a toast and returns without calling `dialogCancel()`, which probably leaves a spinner stuck. The field comment says the load-more path advances `pageNo`, probably before it calls here. `onError` only dismisses the dialog, so after a failure the next load-more asks for the page after the one that failed.

I'll keep a counter that goes up on each refresh. Each request captures the counter's value when it starts, and `onSuccess` ignores any response whose value is no longer current. Cancelling the Rx subscription would also work, but the fragment doesn't seem to keep a handle to it, and a counter is cheaper. On refresh I'll call `adapter.notifyDataSetChanged()` right after clearing, so the screen empties at once.

In `onError` I'll roll the field back to one less than the page that was requested, but only for load-more requests that are still current. A stale failure must not touch the paging of a newer refresh. A failed refresh leaves the list empty, and the comment should say so. Tests should cover three cases: a late response arriving after a refresh and being dropped, a failed page 2 being retried as page 2, and the dialog closing when there is no store.